The check that "a message on this topic rings the alarm" is written as a private helper inside the alarm-over-MQTT test. The new MQTT service test, which starts its own broker on a free port, needs exactly the same check: publish on the subscribed topic until the alarm service starts, then dismiss the alarm so later steps start clean. That test cannot reach the helper today. Copying it would leave two versions to keep in step. The check should be shared by every test that drives the Android side, and existing tests should behave the same.

Today `ringsOn(broker, android, topic)` is a private static method in `AlarmOverMqttTest`. It publishes "ring" on the topic, at most once per second, inside `android.runUntil`. It stops when `android.running(AlarmService.class)` is non-null, or after 10000 ms. Then it runs the loop for another 1000 ms so that messages still in flight ring the same alarm. After that it stops `AlarmService` through the application context, waits up to 1000 ms for it to go away, and returns whether the alarm rang. The new service test has to assert the same thing on "j16/ring", and later needs the broker and the service to carry on.

I could make the helper package-visible and static here, or copy it. Neither fits well. The helper already takes an `AndroidSide` and uses only its `runUntil` and `running`. It belongs on `AndroidSide` itself, as an instance method that takes the broker and the topic. Every test already holds an `AndroidSide` in try-with-resources, so the call reads naturally and the redundant parameter goes away. The three calls in the J17 test change to that form. The imports of `Intent` and `AlarmService` become unused in this test and go. `AndroidSide` probably needs those imports, plus `MqttBroker` and whatever it uses to get the application context.

The helper has to publish through whichever broker it is given. The service test builds its `MqttBroker` with the new port constructor against its own mosquitto, so nothing in the helper may fall back to the default port. I keep the dismissal and the extra second of looping exactly as they are. If they were dropped, a late message could restart `AlarmService` after the check. The next assertion would then see a running service and pass for the wrong reason. That matters even more in the service test, where the broker is restarted afterwards. The publish failure is still rethrown as an `AssertionError` from inside the loop condition.

For tests, `AlarmOverMqttTest` should still pass unchanged for add, edit and second subscription. Each call must leave no `AlarmService` running. The service test should pin down that a subscription saved before the service connects rings when a message arrives on its topic.